GSONUtils maps Java field types to Progress type names using hard-coded strings: "date", "integer", "decimal", "logical" and "character". Other parts of the codebase probably use the shared Progress type constants instead. These literals can drift from those constants and get misspelled. This mapping should take its values from the single shared definition so both stay consistent.

The type-mapping method in GSONUtils handles field types in order. For a parameterized List it returns the canonical name of the element type. For Date it returns "date". Integer, int, Long and long give "integer". BigDecimal, Double, double, Float and float give "decimal". Boolean and boolean give "logical". Anything else falls through to "character". These strings duplicate what ProgressTypeEnum in the billet generation module probably already defines. I'll swap each literal for the matching ProgressTypeEnum member and import it. The branch conditions and the List case stay as they are.

The method returns a String, so this only compiles if DATE, INTEGER, DECIMAL, LOGICAL and CHARACTER are String constants, not real enum instances. I need to confirm that in ProgressTypeEnum, and also that their values match the current literals exactly, case included. Otherwise the serialized output changes. A test should pin down the returned value for each type group: a Date, a primitive and a boxed number, BigDecimal, boolean, and a fallback type such as String.